The key used to pass the user's zone info from the province screen to the city screen is named as if it held a position, yet it carries the whole WUserZoneInfo. That misleads readers, so the key should get a name that matches what it holds.

Right now WProvinceActivity builds its transmit data with WCityActivity.KEY_POSITION, and AWCityActivity reads the same key in onLoadingView to get mInfo. The key is typed as VParamKey<WUserZoneInfo>, so it carries the full zone info object. The city screen only derives the province position from it, through mInfo.getProvincePosition(). Calling the key "position" invites someone to put an integer there or to confuse it with the position getter. The fix is to rename it to KEY_ZONE_INFO. Adding a second key, or passing the position on its own, would change what the city screen receives, and I don't want that.

The rename has to land in both places at once: the declaration in AWCityActivity plus its read in onLoadingView, and both branches in WProvinceActivity. The type == 0 and type == 1 paths differ only in KEY_TYPE. Other callers of KEY_POSITION probably exist and still need a search, or the build breaks. Behaviour stays the same. A quick check is that opening the city list from either type still shows the right province's cities.